The specimen loop (#74) and drug box (#75) screens have no tests. The flows that matter most are untested:

- delivering specimens to a department after scanning its QR code
- handing specimens to another porter
- cancelling a scanned specimen
- scanning drug orders into a box and taking them out again
- cancelling a box's packing
- opening a packed box from the day's box tasks and cancelling its order

A regression in any of them would go unnoticed. Add coverage that drives each flow through the UI and checks that the server receives the right request with the right identifiers.

This test class already drives the recycling and drug tiles through helpers it gets from its base class. Among them are `openTile`, `shows`, `pdaScan`, `clickText`, `idleUntil`, `layOutCompose`, `composeTexts`, `composeNode` and `server.records`. Its last test scans `YX0001` and waits for a `getdrug` record. Nothing exercises tile 278 (the specimen loop) or tile 279 (the drug box). These screens appear to be Compose, so the text-based helpers should reach most of their controls.

One control is the exception. The cross that cancels a scanned specimen is an icon with no text, so `clickText` cannot find it. I will add a small private helper that walks the semantics tree of each compose root under a view. It looks for a node whose content description contains a given string and that carries an `OnClick` action, then invokes that action directly and idles. I prefer this to synthesising a touch at coordinates, which would depend on layout inside Robolectric. Invoking the semantic action keeps to how the other helpers act on compose nodes. If no node matches, the helper fails with a clear message instead of a null-pointer error. I also sleep 250 ms before each tap, as the other tests do before `clickText`. This is probably there so a click debounce doesn't swallow taps that come in quick succession.

For #74 there are three tests.
- Delivery: scan the department payload `{"id":21}`, wait for `BC20260003`, tap "确认送达" and confirm in the view-based dialog through `R.id.confirm`. Then assert that the first id sent to `specimen/reach` is 303.
- Handover: tap "转单", which opens a porter picker in a dialog. Because it is Compose, I wait until a shown dialog has laid-out compose text, calling `layOutCompose` inside the wait. I take the last such dialog in case earlier ones linger, and tap its first name. Then tap "全选" and "确认转单", confirm, and expect 302 first in `specimen/change`.
- Cancellation: tap the "close" icon, confirm, and expect 302 in `scan/cancel`.

For #75 the first test starts from "扫码数:1", scans `YD20260002` and expects "扫码数:2". It also reads the box's `drug_lis` from the first `findbox` record to check that the server-side box holds two orders. "删除" should bring that back to one, and "取消封箱" plus confirm should post `cancelpack` with `ref_id` 701. The second test opens "药箱任务", taps `YX0001` and then "销单". The confirmation there is a compose dialog with "确定" rather than the view dialog, so I wait for it the same way as the porter picker. After tapping "确定" I wait until the first drug record's first `lis` entry has `last_action` equal to "cencelorder", the value the fake server records for this action.

These tests lean on fixtures I still need to check in the fake server:
- department 21 and specimens `BC20260002`/`BC20260003` with ids 302/303
- at least one porter
- an open box with one order and ref 701
- a packed box `YX0001`
- that `findbox` reflects the box's current contents rather than a one-off reply

If any of these are missing, the fixtures change alongside the tests.

What the tests pin down is the request each flow sends and the identifiers in it, not only that the screens render. A broken mapping from a scanned code or a selected row to the server id would fail one of these assertions.